When two variants share a beacon or a floor plan with the same remote id, only one local row exists, and it is matched regardless of variant. Downloading the second variant overwrites the first one's data, or stores it under the wrong variant. Each variant should keep its own copy of shared beacons and floor plans, so that installing one variant does not disturb another.

Beacon.processUpdateResponse looks up the existing row with Beacon.find on the remote id alone. It never reads variant_id from the response, so a new Beacon keeps the default 0. A second variant that references beacon 500 therefore reuses and rewrites the first variant's row instead of getting its own. IndoorMap has the same problem. It finds by remote_id only, and a new map keeps the default remote_id and variantId, so the map markers end up under whichever row happened to match. The fix is to match within the variant the receiving object already carries. For Beacon that means findByIdVariant with this object's variant_id, plus copying variant_id onto the row so a new one lands in the right variant. I take the variant from the receiver and not from the JSON, because the response carries no variant.

A missing "id" still yields 0, which is an existing quirk, but a missing id now collides only within one variant. For IndoorMap I also set remote_id and variantId and call find(remote_id, variantId). After the save, I read the row back, because an insert leaves Id unset and the marker work needs a stored id. A test should download two variants that share beacon 500 and floor plan 800, then check that each variant has its own beacon with the right major and its own map with the right title.